The KYC section update logic is cluttered with safe casts on values read from the view model's live data. The section wrapper, the change flag and the personal records response are each cast back to a type they probably already declare. This noise hides the real validation and submission rules, such as which flag values block which section, and the casts would quietly turn a wrongly typed value into null instead of failing to compile. I want these reads to rely on the declared types, with the same blocking and submission behaviour for every section, so the code is easier to read and type mistakes show up at compile time.

Right now every live data read in this task goes through a safe cast. Resource`. flagLiveData's value is read with `as? Boolean` before it is compared to true or false. addressLiveData and personalLiveData are read with `as? GetPersonalRecordsResponse`, sometimes wrapped in parentheses so the chain can continue into personalDetails, financialDetails or otherDetails. The casts appear in both halves of the method: the per-section checks that decide shouldSubmit, and the branch that writes form values back into the records response.

The casts add nothing if the live data properties are already declared with those element types. The rest of the code suggests they are: the same cleanup applies elsewhere, for example to accountId reads that were cast to String? and to a transfer methods live data cast to Resource?. Those casts only make the conditions harder to scan. They also have a cost. If one of these properties were retyped later, the `as?` would compile and return null at runtime, and a section would silently stop finding its server details. I still need to confirm the declared types of sectionLiveData, flagLiveData, addressLiveData and personalLiveData before dropping the casts. Removing `as? GetPersonalRecordsResponse` only compiles if the getter already returns that type, so the compiler will catch a mismatch there.

I am only removing casts on the live data values. I am keeping `sectionsWrapper?.data as? List<*>`, because the wrapper's data is probably generic, and the null-or-not-a-list fallback described in the comment still depends on that cast. I am also not touching the `item as KycSourceOfWealthDataModel` casts on form items, since those narrow from a general item type and are not redundant.

The flag comparisons need the closest look, because the nullable semantics there matter. If the flag is Boolean?, then `getValue() == true` treats null as not flagged, just as `as? Boolean == true` did. `!= true` lets null through in PERSONAL_IDENTIFICATION, POLITICAL_RELATIONS and TAX_DETAILS. In TRANSACTION_DETAILS, `== false` still lets a null flag block submission. In WEALTH, `!= false` still makes null block. So the comments about null flags remain accurate. If flagLiveData turned out to be typed as something other than Boolean?, comparing it to a Boolean literal would need a fresh look, so I want that type confirmed. The null handling of the section wrapper is unchanged: a missing wrapper still leaves hasChanges null, and null is still written to flagLiveData.

Once the casts are gone, some imports may become unused, such as Resource or GetPersonalRecordsResponse. I should check whether this file still references them elsewhere and remove any that are dead. The same cleanup is happening in the ResponseHandler font cache reads, in ActionDispatcher2 and in AccountActionsCallback, and in the first two unused imports are dropped along with the casts.

Since this is meant to change no behaviour, tests should pin down the existing decisions. IDENTIFICATION_INFORMATION, PERSONAL_IDENTIFICATION and ADDRESS should block on a true flag. TRANSACTION_DETAILS should submit only with a false flag and a positive amount. WEALTH should block on a null flag. The ID and passport comparisons against addressLiveData should still flag a change when the server details are absent. On the submit side, a test should check that the records response from personalLiveData is still mutated, for example the name, address and tax fields.